An assistant who works for more than one doctor has no reliable way, when the provider home opens, to see which doctors they serve and switch to one of them. The doctor list screen should show every doctor the user works for, by name, in a stable order. It should show the patient counts once each doctor's patients have loaded. Tapping a doctor should open that doctor's home dashboard with that doctor's own patient count. This matters because multi-doctor staff otherwise land in the wrong context and cannot trust the numbers they see.

The doctor list fragment is still tied to old pieces. It uses a screen-specific binding with a swipeRefreshLayout and takes its nav view model from its own scope, not the activity's. It also implements a raw ItemClickListener and a non-null Observer, while the shared app.home view model and its HomeUIState now feed typed ListEvent items. Because the nav view model is fragment-scoped, a doctor chosen here probably never reaches the activity-level navigation. That would explain why choosing a doctor does not reliably land on that doctor's dashboard.

My plan is to move the fragment onto the shared pieces. It takes the nav model through activityViewModel, binds FrameListBinding (with refreshLayout in place of swipeRefreshLayout), and observes nullable state. For rows I add a small adapter built on ListAdapterBase. It hands view-type choice and holder creation to an item factory keyed on the event type: RetryEvent becomes the update card, OpenEvent a count row, DoctorSelectEvent a doctor row, and anything else a spacer. The other option is one large adapter with all the binding inline. A factory keeps the adapter thin and lets a test read adapter.items directly as typed events. The click listener goes in as a lambda, so holders always see the current listener even if it is set after they are created.

There are a few edge cases. Count rows should only act on a tap when they actually counted someone, so the action icon and the click both check that items is non-empty. The counts arrive after every doctor's patients load, so the test cannot read them straight away. It has to wait until an OpenEvent's CountRow has a sortOrder of at least 0.

The test signs in as the assistant, waits for those counts, and then checks two things: the doctors appear in order as Dr. Dana Reyes and Dr. Sam Okafor, and their providers are prov-1 and prov-2. It scrolls to Okafor's row, idles the looper, and clicks it. It then checks that the NavHostFragment's controller is on homeFragment. Finally it waits for the DocHomeAdapter to show a "1 patients" count and checks that it is the first item, which is Okafor's single dermatology patient. That proves the selection reached the dashboard and was not just a navigation event.